Stepping forward to today in the daily step view can wrongly show the "no more data" toast and bounce back a day. This happens when the calendar's time of day is later than the current clock time. Today should always be reachable and only later days refused. The other daily, monthly and sleep views need the same fix.

In showDayCalendar, the calendar is moved by addDay and then calendar.getTime().getTime() is compared with new Date().getTime(). That compares full timestamps, so the hour and minute the calendar happens to hold count. If the calendar sits on today but carries a later time than now, it is treated as the future. The method then shows the toast, subtracts one day and returns false, even though the user only asked for today. The comment says "later than the current time", but the intent is "later than today".

I want to compare calendar days instead. I will convert both the calendar's millis and System.currentTimeMillis() to seconds and pass each through TimesrUtils.getLocalUnixDate. I expect this to yield a local day value, but I still need to confirm that it really truncates to the local date. The alternative is zeroing the hour, minute, second and millisecond fields on a copy, but that would duplicate logic in every view. The same comparison goes into the distance, calories, step-month and sleep-month fragments.

The rollback still subtracts exactly one day. A test should check three things. A calendar set to today with a time later than now must be accepted. Tomorrow at any time of day must be rejected, leaving the calendar back on today. The check should also hold near local midnight.